The UI type for a screen or form is currently named `v`. That name says nothing to the reader, and it appears in every command-listener signature and in every stored parent reference. It should have a descriptive name, `Displayable`, so the screen code reads clearly. Behaviour must not change.

In this screen, `parent` is typed as `v`, and so is the constructor argument that sets it. The command callback `a(o command, v child)` also takes a `v`, and that callback is what implements `p`. The name `v` gives no hint that it stands for a displayable screen. It shows up across the project in the same spots: the second parameter of `a` in each `p` implementation, including anonymous ones, and local variables such as the `parent` in `loadEntries`. Renaming the type to `Displayable` fixes the readability problem at its source. Adding a wrapper or a subclass would only put another layer on top.

This is a rename, so every file that imports or fully qualifies `v` has to change together, or the overrides will stop matching `p.a` and the build will fail. Method bodies stay the same. Here that includes the back-command guard that refuses back while a ticker is set. A clean build, plus a quick check that back and the other commands still dispatch, should be enough to confirm it.